The cash-out page tests each carry their own copy of the "tap a view, then let the main looper run" step, and the sign tests do it again by hand. One shared tap helper is wanted, so the page tests click and settle the same way and the step isn't copied in every test class.

CashOutFragmentTest has a private View.tap that clicks the view itself, or its child when an id is passed, and then idles the main Looper so whatever the click posted actually runs. Its Dialog.tap and Activity.tap route through it via the decor view. SignFragmentTest's claim does the same two steps inline. Both test classes already import text and rows from CashOutPage, so that object is the natural home for tap as a public extension. I'll keep the same signature and default of View.NO_ID so existing call sites don't change.

In CashOutFragmentTest, removing the private copy means adding an import of CashOutPage.tap. Dialog.tap and Activity.tap stay here and now resolve to the shared version. The Looper and shadowOf imports in this file may become unused and still need a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters.